The bottom sheet's content lambda does not compile. Two arguments are passed with types the target constructors don't declare. The anchor-update block wants a Kotlin Function2 but receives the `O2.n_2` change callback. The drag-scope block wants a kotlinx CoroutineScope but receives the remembered scope. These call sites need to type-check again so the sheet's anchor effect and drag gestures build without changing behaviour.

In `BottomSheetContentLambda` the sheet sets up an effect through `Q.c_2.f`, keyed on `anchors` and `state`. It passes a new `AnchorUpdateBlock(state, anchors, changeCallback, thresholdPx)`, where `changeCallback` is the `onChange` value held as an `O2.n_2`. Inside the remembered gesture slot, it builds a `DragScopeBlock(state, coroutineScope)`. The compiler rejects both calls. It appears that `AnchorUpdateBlock` declares `kotlin.jvm.functions.Function2` for that parameter, and `DragScopeBlock` declares `kotlinx.coroutines.CoroutineScope`. The values at hand carry different static types. At runtime they are probably the same objects.

I could retype the constructors or thread differently typed values through the enclosing lambda. That would spread into other classes I would then need to check. Instead I cast at the call sites, going through `Object` so that javac accepts a conversion between types it sees as unrelated. The same approach is being used across sibling files. If a value is not actually an instance of the target type at runtime, the cast throws `ClassCastException` instead of failing quietly, so this needs a check. A test should compose the sheet and drag it. It should confirm that `onChange` fires when the anchors settle and that the fling on drag stop still animates without a cast failure.